When closing an account and choosing to transfer the remaining balance to an account at another bank, the bank the user picked from the BIC field is never sent with the close request. The request should carry that bank's name, BIC and correspondent account in that case. Without them, the transfer to the other bank cannot be carried out properly.

In CloseAccountViewModel, the close-account request is built from the checks, mtyVal and targetAccount. Its last argument, the bank, is always null, so a user who selects TYPE_ANOTHER in actionsInputItem still ends up with no bank details in the request. The BIC the user chose sits in bikInputItem.selectedVariant?.id. The full bank records, with bankName, bankBicCode and bankCorrAccount, are held in bikInputItem.banks.

I plan to pass that argument conditionally. If the selected action is TYPE_ANOTHER, I find the bank whose bankBicCode matches the selected variant id and map it to the Bank type from base_interfaces.operations. I keep the null for every other action, because those close flows don't target an external bank. If no BIC is selected, or no bank matches it, the lookup yields null, which is the same as today. A test should check that a TYPE_ANOTHER close request with a selected BIC carries matching name, BIC and correspondent account, and that other action types still send null.